In the message center, long-pressing a message does nothing, while a tap on the same row works. The page has its own listener for long presses on list items, and it never hears about them. A long press on a message should reach that listener.

In PersonalMsgAdapter, the view holder binds mLlMsgContainer with ButterKnife and sets only itself as the click listener. A tap on the container goes through that path and opens the message; the existing MsgCenterTest checks that tapping the first row starts the web page. Nothing is registered for long clicks on that container. The container probably fills the row and takes the touch, so a long press never reaches the list's long-click listener that the page supplies. I still need to check that the holder forwards long clicks the way it forwards clicks. If it lacks that, it has to implement onLongClick, pass the press to the page's item listener, and return whether that listener took it.

The simplest fix follows the click wiring: register the holder as the long-click listener on mLlMsgContainer in the constructor, next to setOnClickListener. Hooking itemView instead would not help, because the container sits on top of it. In MsgCenterTest, after the tap assertion, I want to check that performLongClick on the first row's mLlMsgContainer returns true. That proves the press is consumed through the page's listener rather than dropped.